The runnable that loads Normal distribution values into the uncertainty parameter panel still uses the old panel type and its old field and combo-box names. It no longer lines up with the panel the other uncertainty helpers use. Normal parameters should again fill the panel's shared kappa and mean fields, select Normal without the panel reading as modified, and fill the two Normal-specific fields.

Right now NormalParameterUpdate keeps a final UncertaintyPanel owner. Its run() writes kappaValue and meanValue into kappaField and meanField. It then sets the Normal message both as the selected item and as the initial value of distributionCombo, so the switch does not count as an edit. Last, it writes into normalThirdField and normalFourthField. The panel these helpers target is now UncertaintyParmPanel. There the shared fields are paramField1 and paramField2, the combo is distributionBox2 and takes setOriginalValue, and the Normal fields are normalField1 and normalField2. The Kappa and LogNormal updaters, UncertaintyListener and ParameterDistributionListener are moving to that type in the same way. This class has to follow, or it no longer matches the panel its callers hand it.

I keep the fix to a mapping of names and leave the behaviour as it is. The field type and the constructor parameter take the new panel type. Each write goes to its counterpart, in the same order. The combo still gets the selected item and the original value set together. I add no check for a disposed panel; none exists now, so the fields must still exist when this runs. Callers that build NormalParameterUpdate probably need a look to confirm they pass the new panel. A test should check that after run() the four fields hold the given strings. It should also check that Normal is both selected and the original value, so the panel does not report itself as modified.